The card and row code calls the background and clickable modifier helpers through unclear one-letter names such as `androidx.compose.foundation.a.b` and `a.f`. That makes it hard to tell which call paints the rounded background and which one handles taps. These call sites should use the descriptive `BackgroundAndClickableKt.background` and `BackgroundAndClickableKt.clickable` names. Behaviour must stay exactly the same.

In `ForecastItemCard.Card`, the card modifier is built by nesting calls. A fill-width, padded `ModifierCompanion.INSTANCE` is wrapped by `a.b` with `ColorValue.WHITE` and `Shapes.rounded(20.0F)`. That is wrapped by `a.f` with `false, onClick, 7`, and then padded by 14. The photo box uses `a.b` again with `WeatherCards.cardColor` and a 16-radius shape. From the arguments, `a.b` is plainly the background modifier and `a.f` is the clickable one. The names hide that. I am switching each call to `BackgroundAndClickableKt.background` and `BackgroundAndClickableKt.clickable`, keeping the argument order and values, including the `false`/`7` flags.

The same pattern appears in the header code, the region list, the list item rows, the category screen and mapper, and elsewhere. I am renaming all of those call sites together, so no caller is left pointing at the old names. That only works if `BackgroundAndClickableKt` already exposes these functions with the same signatures, which I still need to confirm. Otherwise the build fails. I am doing a straight rename rather than adding local wrapper helpers, so there is no extra indirection.

No logic changes. A compile plus a quick UI check that the cards still get their rounded background and still respond to taps is enough.